In PrivateCustom the setup code that loads the saved "config" lists is hard to read. The Gson element types are held in locals named type, type2 and type3, so nothing says which one suits houseType, regions, or the three base-data lists. A reader has to go back to the token classes each time. The popup-picker method also declares a local string array that nothing uses. We want descriptive names and no dead locals, with behaviour left exactly as it is, so that future edits to this parsing are less error-prone.

Today the setup method builds three Gson Type values from HouseTypeListToken2, RegionsListToken and BaseDataListToken2 and stores them as type, type2 and type3. It then parses the "config" preferences with them. type3 serves three different keys: suitCrowds, decorationTypes and decorationRequires. The trailing Chinese comments are the only hint of what each type means. Elsewhere, the popup method that wires cancel and confirm declares final String[] text = {null}. Nothing reads or writes it; the confirm path goes through PickerConfirmListener2.

I'll rename the locals to houseTypeType, regionType and baseDataType. A name that shows which token each came from makes a swapped argument easy to spot. I considered inlining the getType() calls into each fromJson. That would create a new BaseDataListToken2 three times and hide the fact that the three lists share one element type, so I keep a single shared local. The unused array simply goes away. The same kind of cleanup is probably happening in Preview and PlayBackActivity, but nothing here depends on them.

Behaviour must not change. Every fromJson call keeps its key and its token, and the existing comment still holds: a missing key parses the empty string, Gson probably yields null, and the size() loops that follow throw. I'm not fixing that here. Deleting the array is safe only if nothing inside that method refers to text, which I'll confirm with a search and a compile. For tests, a check that seeds "config" with known JSON for all five keys and asserts that each list is populated would confirm the renamed types still line up with the right keys.